The paywall's log-in button should take a user who already has an account to a working login. Today nothing covers that path in CommerceJobsTest, and the login screen it leads to is not fully wired: its view model, field bindings, password toggle, keyboard "done" action and style are missing. What is wanted: the button selects the member-press tab, and that tab shows the login while no account is stored. A wrong password shows the account service's refusal, and the right one replaces the login with the account's status. Separately, the test's ten-second waits sometimes time out on a loaded machine.

Today the test class's `waitFor` wraps `AppHost.waitFor(10_000, condition)` in an `assertTrue`. The first test of a run starts with a cold JVM: the app's classes load and its DI modules run before the splash appears. That happens in wall time while the Robolectric clock stands still, so ten seconds is not always enough when the machine is busy. I will call AppHost's own wait instead, `AppHost.waitFor(what, done = condition)`. It has the longer budget (30 s) and reports the description itself, so every test gets the same limit and nothing is tuned per test. I will leave a comment explaining why that budget is needed.

The larger gap is the login reached from the paywall. The paywall's secondary button selects the member-press tab. With no stored account, that page should show `LoginFragment`. The fragment needs several pieces before it can work. The first is a view model that holds the username and password and logs in through `LoginUseCase`. That use case stores the status the member-press page reads, so the view model's own navigation can stay empty. On failure the view model exposes an error title through `observeLoading`: the error's own title if it is an `ErrorWithTitle`, otherwise a generic template. The earlier error is cleared before each attempt. The other pieces are a two-way text binding for the fields, a handler that sets or clears the password transformation, an editor listener that hides the keyboard on "done", and a style selector in `MultiLambda` that applies each surface to the view it names.

The test registers an account through `RegisterUseCase` with `autoLogin = false`, so the account exists but is not stored as logged in. It then drives the paywall link through an offline navigation event and clicks `secondaryButton`. After the login appears, I idle the main looper briefly so the fragment's collectors settle. At that point the error line `errorBtn` must not be visible.

Next, a wrong password and a click on the action button must make the error visible. The error's template text must be exactly "[AccountProxy.Login.InvalidCredentialsError]". That pins down the titled-error branch, not the generic one. The action button's id is `forgotLink`, which is an unclear name, but the style also treats it as the button surface, so I will click it as the login action.

Then the right password must lead to `MemberPressStatusFragment`, whose `statusUsername` must read the registered address. That checks both that the status is stored and that the member-press page reacts to it.

Edge cases worth keeping in mind: the username is trimmed before login, the error must clear on a retry, and the field binding must not rewrite a field that already holds the value. If it did, typing would loop or move the cursor. The test itself cannot see the cursor, so that part rests on the binding's check.